When a player rides a powered vehicle, the engine sound on the client does not follow the vehicle and does not react to speed. The rider should hear exactly one engine sound for the vehicle they are on. That sound should move with the vehicle, and its pitch should rise from the vehicle's lowest engine pitch to its highest as the vehicle speeds up. It should stop once the player gets off or the vehicle is gone. Without this, riding feels lifeless.

The client proxy currently handles key-driven actions for the ridden entity, such as sending the submarine anchor message, but it has no hook for starting the engine sound. I'm overriding `playVehicleSound(EntityPlayer, EntityPoweredVehicle)` from `CommonProxy` so that only the client side touches `SoundHandler`. The hook is probably called repeatedly while the player rides, so it has to be idempotent. If it weren't, a new sound would stack up on every call. I keep the last sound in a `ridingSound` field. I only start a new one when there is no stored sound, when the stored sound belongs to a different vehicle, or when the sound handler reports it as no longer playing. I also skip vehicles whose `getRidingSound()` is null.

The sound itself is a `MovingSoundVehicle`. It repeats with no delay and starts at `getMinEnginePitch()`. On each update it copies the vehicle's position and sets the pitch by interpolating between min and max pitch using the absolute value of `currentSpeed` divided by `getActualMaxSpeed()`, clamped to 1. It marks itself done when the vehicle is dead or the player is no longer riding it. Because of that, getting off needs no explicit stop call from the proxy. Checking the vehicle by identity also handles switching straight from one vehicle to another.

A test should put the player on a truck, tick a few times, and assert that exactly one vehicle sound tied to the client copy of that truck is playing. It should then get off, tick once, and assert that no vehicle sound remains. I still need to confirm where `playVehicleSound` is invoked and that the common proxy declares it as a no-op.